Published message timestamps show a wrong fraction after the seconds. At 00:00:01.5, for example, the display reads "1500" because it counts milliseconds since midnight rather than within the second. They should show normal three-digit milliseconds, consistent with received messages, so that users can read and compare times correctly.

PublishedMessage builds PUBLISHED_MESSAGES_DATETIME_FORMAT and PUBLISHED_MESSAGES_TIME_FORMAT with the pattern letter "A". In DateTimeFormatter that letter means milli-of-day. So the digits after the dot are the milliseconds since midnight, not the fraction of the current second, and the existing comment says as much. The fix is to use "SSS", the three-digit fraction-of-second. I keep "HH", the 24-hour clock, and the double space between date and time as they are. I don't reach for something like ISO_LOCAL_TIME, because it changes the layout and trims trailing zeros. The same mistake sits in Message's received formats and in AppResources, which also uses "hh", a 12-hour clock with no AM/PM marker. Those should become "HH:mm:ss.SSS" too, so that all the timestamps match.

A test should format a LocalDateTime at 00:00:01.5 and expect "00:00:01.500". It should also check a time after noon, which should show hours such as 13 rather than 01. Anything that parses these strings, such as import or sorting, probably needs a look as well.